In the action details screen, the two places that handle transaction type 50 with an editable object each build a local argument bundle named `bd`. The terse name makes these blocks harder to read than the rest of the class. I want the local renamed to something descriptive, in both the edit path and the prepare path, with no change to behaviour.

Two blocks guard on `mBaseObject.transactionType == 50 && isEditable`. One is the edit branch and the other is the preparer-takeover branch. Each creates a Bundle called `bd` and puts "arg_action_type" = 20 and "arg_edit_action" = true into it. The prepare branch also puts "arg_prepare_action" = true. Each then passes the bundle to `BinderActionUtil.prepareNextStep` with `mBaseObject.workflowStep` and 20. The edit branch passes false. The prepare branch passes true and a hook lambda that calls `reassignPreparerToMyself`. Nothing is broken. The name `bd` just says nothing about what the bundle holds.

I'll rename it to `args` in both blocks, since it carries the arguments for the next step. A shared helper that builds the bundle would remove the small duplication, but that is more than a readability fix needs. I'm leaving it alone. The keys, values, boolean flags and the lambda all stay exactly as they are. Because both variables are local, nothing outside these blocks refers to them, so no other code has to change. A test isn't really needed. Still, any existing check that `prepareNextStep` receives these keys and values should pass unchanged.